The lobby game list adapter looks up its strings, colors and left-side icons through a context reference that does not line up with the context the base recycler adapter provides. Sibling adapters in the message module are being moved onto the same base-adapter context. Until this one follows, it is out of step with the rest of the list adapters and probably does not build against the current base class. The lobby rows should keep showing exactly what they show today. That covers the prize-pool label, the bracketed tour-state text and its color for each status, and left icons sized to the drawable's own minimum size.

In its bind code, `LobbyListAdapter` reads everything through a field named `context`. It builds the prize-pool label from `R.string.Total_Prize` and `item.getTotalEventFee()`. It sets the tour-state text and color: first for `getIs_ready() == 1`, then in a switch over `getDesk_status()` for cases 1 through 7. `setLeftIcon` also loads a drawable through `context.getResources().getDrawable` and gives it bounds from its minimum width and height. All of this depends on that one field.

The adapters around this one are being moved to the context the base adapter exposes, `mContext`. `BoardDetailsTopAdapter`, `InsuranceListAdapter`, `ServiceFeeAdapter` and `InsuranceDetailAdapter` are switching from an `activity` reference to `mContext`. They are also moving from holder methods with unclear one-letter names to `setText`, `setTextColor`, `getView` and `setImageDrawable`, and to `Glide.with(...).load(...).error(...).into(...)`. `BaseRecyclerAdapter` probably offers `mContext` the same way. So `context` here either no longer resolves or is a second copy of state the base class already holds. Either way this adapter should read from the same source as its siblings.

The code suggests two fixes. I could keep `context` by adding a matching field or constructor parameter, or I could rename every use to `mContext`. Adding a field would duplicate what the base class keeps, and it could be left null when a caller forgets to pass it. Renaming keeps one source of truth and matches the sibling adapters, so I rename. Every call stays the same apart from the receiver: `getString`, `getResources().getString`, `getResources().getColor` and `getResources().getDrawable`. I leave the deprecated `getColor` and `getDrawable` overloads as they are, because this change is about which context is used, not how resources are resolved.

One edge case needs a check. `setLeftIcon` is public, so it might be called from outside the bind path. I still need to confirm when the base class assigns `mContext`: in the constructor, or only once a view holder is created. If it is assigned only at holder creation, a call to `setLeftIcon` before any row is bound would hit a null. Inside the bind method this should not matter, since the base class has already set the context by then. The visibility rule for game types 50 and 52 does not touch the context, so it is unaffected.

Nothing else in this file should change. The string ids, color ids (`color_6EFF86`, `color_999999`, `color_FFFE84`), the bracket wrapping and the full-width colon in the prize label all stay exactly as they are. Other files that subclass or call this adapter may also rely on `context`. They still need a search so no reference to the old name is left behind, and the base adapter's field name should be confirmed once more before the sweep is finished.

A test should first confirm that the module compiles. After that, it should bind a row with `getIs_ready()` equal to 1 and then a row for each `getDesk_status()` from 1 to 7. For each one it should check the bracketed text and the text color. It should also check that tour-state is hidden for types 50 and 52 when the row is ready or when the status is 3. It should confirm the prize-pool label text. Finally, it should confirm that `setLeftIcon` sets bounds equal to the drawable's minimum size and places the drawable in the left compound position.